Clickable elements and the related composables take their interaction source as a project-local `FlowEmitter` type, not as Compose's standard interaction source. Because of this, they can't share interaction state with Compose foundation APIs such as indication, and they don't match what callers expect to pass. The field and constructor of the click modifier element should use Compose's `MutableInteractionSource`, as should the code that builds and caches these sources.

`ClickableElement` keeps its interaction source in a field named `shape` typed as `FlowEmitter`. It reads that field in `create()`, uses it null-safely in `hashCode()`, and takes it as a constructor parameter. The class comment says equality compares this field with equals. Callers create the source through `HelperUtils.readToNewBuffer`, which builds a bare `FlowEmitter` and hands it to the composer. That object is not Compose's interaction source, so it can't be passed straight to foundation indication. I'll change the type to `MutableInteractionSource` everywhere the value flows, rather than wrapping or adapting `FlowEmitter`. The value is only stored, hashed and forwarded, so swapping the type is enough. I'll keep the odd field name `shape` so nothing else has to change.

The same type has to change in `InteractionAlphas.animateValue`, `BooleanSettingItem`, `ComposeUtils3.applyClipAndBorder`, `PointerInputLambda`, `SetupSheetContent`, `ItemStateLambda` and the button variant of `ComposableLambda`. `readToNewBuffer` should create the source with `InteractionSourceKt.MutableInteractionSource()` and store it with `updateRememberedValue`. The casts from remembered values must then match, or they fail at runtime. `RequestFactory2.create` probably needs the same check. A test should confirm that two elements built with the same source and callbacks are equal and hash alike. It should also confirm that a null source still hashes to zero.